YueDongHttpPost still imports its push helper, cache tool, MD5 helper and server-answer parser from the old package locations. Those classes are being moved into the app's own com.sylebex.yuedong namespace. Update this class to use them there so it keeps compiling once the old locations are gone.

Right now YueDongHttpPost imports jpushSet from com.sylebex.jpush, and CacheTool, Md5 and ServerAnswer from the bare tool package. Those helpers are being moved into the com.sylebex.yuedong tree. jpushSet goes to the jpush subpackage, Md5 to Http, and CacheTool and ServerAnswer to ntool. Other classes such as MainActivity, FbydqActivity and TeamPublishActivity are getting the same import updates. If this file kept the old imports, it would fail to compile as soon as the old classes are deleted.

The fix is to change the imports only. The class body uses these types through their simple names, such as the static jpushSet jpushManager field, so nothing else in the file needs to change. The new Md5 exposes a static getMD5(String). The call sites here probably match that signature, but I still need to check them. Global stays on tool.Global for this file, even though another class already imports Global from ntool, so I leave it alone. The compile itself is the real test. I should also check that the MD5 output is still lower-case hex of the UTF-8 bytes, because the server may compare that hash.